The performance SDK's monitors, logger and helpers have been moved into a new package layout, and several of their entry points now go by different names. The config manager that reacts once the remote configuration loads, fails or times out still points at the old locations and names, so it no longer builds. It needs to follow the new layout and keep its current behaviour. When sampling misses, loading fails or loading times out, all collection must stop. When a switch is off, its monitor must be released. After a good load, queued data must be sent.

The manager's handler works on two messages. On message 1 it removes the pending message 2. If sampleHit is false, it logs "拉取配置失败" and shuts everything down through PerformanceAgent. If the load succeeded but the device is not sampled, it shuts everything down too. Otherwise it checks four switches (fps, loadTime, page, traffic) and releases ScrollTracker, MemoryMonitor, AppTimeMonitor or ViewMonitor when a switch is off. It then lets the CPU and network monitors decide for themselves, resets CrashMonitor, kicks BootstrapHelper and notifies listeners. Message 2 is the timeout: if the config is still not loaded, it shuts everything down. None of that logic is wrong. The problem is that every reference it makes now points somewhere that has moved or been renamed.

PerformanceAgent already uses the new layout. The CPU sampler lives in cpu.CpuMonitor. NetworkMonitor is under collector.memory and ViewMonitor under collector.traffic. ScrollTracker is in e.fps, a package name whose meaning is unclear to me, but it is where the class now is. MemoryMonitor stays in monitor.page. The page-level monitor that AppTimeMonitor stood for is now monitor.page.CpuMonitor, which PerformanceAgent inits behind flag 128. The logger has moved from utils to util, and its log call is now debug, as PerfQueueManager already uses. So I am updating the imports and calls to match, not inventing anything.

One wrinkle is the two classes named CpuMonitor. The switch-driven one in cpu is imported and keeps calling releaseIfDisabled. The page one is released when the page switch is off. I'll reference it fully qualified, the same way PerformanceAgent does, because importing both would clash. I'll leave the "isAppTime" log text alone, since it still describes that switch. The release-everything call on PerformanceAgent is now release2. That name is unclear, but it is the shutdown entry point, and all three paths (not sampled, load failed, timed out) must use it so they stay consistent. NetworkMonitor's self-check becomes releaseIfIdle. I should still confirm that it checks the network switch the way releaseIfDisabled did, because the comment says these monitors check their own switches. BootstrapHelper.start becomes flush. PerfQueueManager's flush now uploads queued reports only once the config is loaded, and by this point it is. So calling flush here probably sends what was queued before the config arrived, which is the intent. I still need to check that BootstrapHelper's flush reaches that path and doesn't require a start call somewhere else first.

I considered keeping old-name aliases in the moved classes instead of touching this file. That would leave two names for each entry point across the SDK, and PerformanceAgent has already moved on. Following the new names directly is cleaner.

Edge cases to keep intact: message 2 must still be removed when message 1 arrives, so a late timeout cannot undo a good load. The timeout path must still check isConfigLoaded rather than shut down unconditionally. Listeners added after notification are still never told, which the comment documents, and I'm not changing that here.

Tests should cover four things. When sampling misses, every monitor is released. With each of the four switches off, only the matching monitor is released, and the page switch releases the monitor.page CpuMonitor. A timeout while the config is unloaded shuts everything down, while a timeout after a good load does nothing. A good load ends with queued data being flushed.